Several screens, including the my-space fragment, reach straight into view-model and repository internals. They read and write public fields such as the partnership timestamp bounds and the list LiveData, and they call `init` on the main view model. The view models are moving to an accessor-based API. Update the fragment so it uses that API and no longer depends on exposed fields. Its behavior must stay the same: the same list source is observed per mode, with the same timestamp bounds.

Today `startPartnershipRoom` sets the menu state on the adapter. It then assigns `minTimestamp` from `partnershipNo` and `maxTimestamp` from `meetupViewModel.meetupNo` directly on `partnershipViewModel` before calling `invalidateList`. During setup the fragment calls `viewModel.init(...)`. Depending on `isPartnership`, it then observes either `partnershipViewModel.mainList` or `viewModel.stateLiveData`. The comment there says exactly one source feeds the adapter. Apart from the menu state and the `init` call, these are field accesses on the view models. They break once those fields stop being public, which is the direction the related classes are taking. Elsewhere, `uploadCompleted` becomes `getUploadCompleted()`, `voteRepository`/`voteController` become getters, and a dialog listener gets a setter.

I'll switch to `setMinTimestamp`/`setMaxTimestamp`, `initMeetupList`, `getMainList()` and `getPagedList()`. I'll keep the order: both bounds are set before `invalidateList`, and only one list observer is registered, keyed on the view lifecycle owner. `meetupNo` is still read as a field, and `meetupEndStateLiveData` is still observed directly, so I leave those alone. Someone should check that the getters return the same LiveData instance every time rather than a fresh one, or the observer would miss updates. A test should confirm that a partnership room passes the two bounds through and refreshes the list. It should also confirm that only the mode-appropriate list reaches the adapter in each mode.